On a device set to a language other than English, such as Korean, the delivery and reservation time-slot sheets show no slots, or drop today's and later ones. The server sends times like "07:30 PM" with English markers, and those slots should be listed whatever the device language.

Today `timeSlotFormat` and the reservation parser ("EEE hh:mm a") are built with `Locale.getDefault()`. In a Korean locale the "a" pattern expects the localized AM/PM text, and "EEE" expects localized weekday names. So parsing "Mon 07:30 PM" or "12:00 PM" from the server fails and those slots are skipped. The comment even admits the markers must match the device locale. The input format is fixed by the server, so the parsers should use `Locale.ENGLISH`.

I keep the 24-hour output formats on the default locale, because "HH:mm" has no locale-specific text. I could instead pre-translate the strings or try to parse in both locales, but a fixed input locale is simpler and matches what the server actually sends. `ShowTimeSlotBottomSheetFragment` has the same two parsers and needs the same fix, with its comment updated too. A test should switch the default locale to Korea, open the delivery date picker from checkout, and check that a row reading "Tomorrow: 12:00" appears. It must restore the locale afterwards.